The home screen activity has misspelled names around the advert banner. The field holding the advert entries is called list_adcer where "adver" is meant, which matches the neighbouring httpKit_adver and initAdver. The request parameters in initAdver sit in a local named parmas. These typos make the code harder to read and to search: anyone grepping for "adver" misses the list that backs the banner. The banner's behaviour must stay exactly as it is, including the request path, parameters, click handling, image loading and placeholder. This is part of a small naming cleanup across several screens.

MainActivity loads banner adverts in initAdver. It builds a PathMap with "alt" set to "json", calls httpKit_adver.get on "/Product/Advert/index" and, on success, appends show_data entries to a field. setAdvertisementData then walks that field to build one ImageView per entry. Each view gets a click listener that opens either the advert page or a product detail page, depending on open_type. Each view also gets a tag and a cache lookup on the full image URL. The field is named list_adcer and the local map is named parmas. Both are misspellings, since everything around them says "adver" and "params".

The problem is readability, not behaviour. Searching for "adver" finds the HttpKit and the init method but skips the list they feed, which is the piece a reader most needs when tracing where banner data lives. "parmas" looks like a slip, and it invites someone to "fix" it halfway later.

I am doing a plain rename: list_adcer becomes list_adver and parmas becomes params. The comments that name the field get the same update, namely the initAdver doc noting the list is not filled twice and the setAdvertisementData doc about list order. I considered a more descriptive name such as list_adverts. I prefer list_adver because it lines up with httpKit_adver and initAdver, keeps the rename a one-letter change, and needs no new naming scheme. Restructuring the repeated list_adver.get(ii) calls into a local variable is tempting but out of scope, because I want this to be a pure rename with nothing else to review.

Edge cases are limited to making sure every reference moves. The field is read inside the anonymous OnClickListener through the captured final index ii. It is also read in the image tag and in the ICON_CACHE.get key, which must keep using the same concatenated URL. If any reference were missed the class would fail to compile, so the compiler confirms completeness within the file. The field is private, so code outside this class probably cannot refer to it. A quick search for list_adcer across the project still seems worth doing in case a comment or string mentions it. The parmas local is scoped to initAdver, so renaming it cannot clash with anything. I should also confirm that no other member named params or list_adver already exists, to avoid shadowing.

This fits alongside similar cleanups in other screens. ConsumeDetailActivity renames a vaguely named result field to pay_token. BillListActivity replaces a bare 0 with Toast.LENGTH_SHORT. Each is a local naming or clarity fix, with no protocol or layout changes.

For testing there is no new logic to pin down. Compilation is the main guarantee. A behavioural check should confirm that after adverts load, the pager has one page per show_data entry, in order. Tapping an entry with open_type "in" should pass that entry's title and identity. Tapping any other entry should open the product detail with open_productid as the identity. An empty show_data list should still yield no pages. The request should still go to the same path with alt=json.